Several Robolectric screen tests each repeat the same scaffolding. Every class starts and stops the local test backend itself, some clear leftover Crouton messages by hand and some forget to, and each keeps its own copies of small helpers for finding a view by its text, reading a TextView, or clicking and then idling the main looper. Because Crouton's queue is static, a message left over from one test can hold back the next test's message. I want one shared setup so every test starts from a clean state, and the helpers to behave the same way in every class.

Right now ChefMenuTest has its own @BeforeClass that calls Backend.start() and its own @AfterClass that calls Backend.stop(). StartScreenTest, TabLayoutScreenTest and ChefScreenTest carry the same pair. ChefMenuTest also defines static helpers. byText walks the decor view with findViewsWithText and returns the first match or null. text casts a view to TextView and returns its text. press calls performClick and then idles the main looper. The first menu test opens with a Crouton.cancelAllCroutons() call, and its comment explains why: Crouton's queue is static, so a crouton left by an earlier test would hold back the next one. ChefScreenTest handles this with a @Before, StartScreenTest clears it inline, and ChefMenuTest only clears it in one test. That is the real fragility. Whether the "minimum order" message shows up depends on test ordering and on someone remembering to add that line.

I want to put the lifecycle in one base class, WithBackend. It starts the backend before the class runs, stops it afterwards, and cancels all croutons before each test. ChefMenuTest then just extends it. I considered a JUnit rule instead. But the tests already call bare helpers such as text(...) and press(...), and inheriting them keeps those call sites unchanged. A shared static utility, TestUtil, holds the view-lookup functions that don't depend on the test lifecycle. TestUtil.withText replaces byText and keeps its contract of returning null when nothing matches, since the assertions compare against null. TestUtil.find replaces the old ViewText.find in TabLayoutScreenTest. That way there is one text search instead of several slightly different ones.

For the "Checkout" presses in the menu test, I add a click(activity, text) helper that looks up the view by its text and presses it. This removes the byText-then-press nesting. Where the code picks between the Checkout view and imvCart in a loop, I keep press() with TestUtil.withText, because one branch isn't a text lookup at all. The text and press helpers are removed from ChefMenuTest. They should come from the base class or TestUtil with the same behaviour, and in particular press must still idle the looper after clicking. I need to check that before relying on it. icon stays local because only this class uses it. The Activity, TextView, Crouton, BeforeClass and AfterClass imports then go unused in this file.

There are edge cases. StartScreenTest stops the backend mid-test and restarts it in a finally. The base class's stop therefore has to tolerate being called after that sequence, and I still need to check that Backend.stop is idempotent enough. StartScreenTest also keeps one cancelAllCroutons between its two button presses. That is still needed, because both presses show the same text and the second assertion would otherwise pass on the first crouton. The per-test reset only covers the start of a test, not the middle.

Beyond this file, ChefScreenTest loses its own backend lifecycle, its @Before crouton clearing, and its placeOrder and http helpers. Those helpers probably belong in the shared code too, but I need to confirm where their callers end up. StartScreenTest switches its alert-title read to the shared text helper. TabLayoutScreenTest moves from ViewText.find to TestUtil.find.

As for tests, these are the tests. The check is that ChefMenuTest's minimum-order crouton assertion passes without the explicit cancel, in any test order. The cart and closed-bistro loops should still see CartFragment and the "Oops! My bistro is closed" dialog exactly as before. The backend should also come up for every class that extends the base.